The add-a-link dialog's view model no longer matches the updated shared helpers for navigation, store properties and dialogs, so the flow breaks when a playlist link is added. It should again open the paywall at the same point and show the rate-us prompt after a successful download, with no change to what the user sees. The dialog's fields and button are being moved to renamed parameters at the same time.

Today the view model reads the premium store property with an explicit Boolean type argument. It opens the paywall through a navigate(navName = ...) call after a 100 ms delay, and it shows the rate-us prompt by passing an inline RateUsDialog() lambda to nav.showAndroidDialog. The shared helpers around it are changing, as the content file's move to isError, placeHolder, errorText and debounceTime shows. So I am moving these call sites to the current forms: getStoreProp with its type inferred, and NavNames.PAYWALL_UNIFIED.navigate() as an extension on the nav name. The gating condition, the delay and the return after navigating stay as they are.

For the rate-us prompt, I pass showAndroidDialog a lambda held in a singleton whose odd, backtick-quoted name makes its purpose unclear. I cast it to @Composable () -> Unit under @Suppress("UNCHECKED_CAST"), which needs the Composable import. The compiler cannot check that cast, so I still need to confirm that lambda_1 really renders RateUsDialog and not some other composable. A test should pin down two things. Once enough playlists exist without premium, the paywall route is opened. After a successful download where rateUsHandler.showDialog() returns true, the rate-us dialog is what actually appears.